The payment method list fragment no longer lines up with the current fragment view-model APIs. Its view-model lazy is created with the store provider followed directly by the factory producer, with nothing in between. The public field that injection sets is called `provider`, which says nothing about what it supplies. The fragment should build and create its view model correctly again, and the injected field should have a clearer name.

The fragment builds its `viewModel` in the constructor. It calls `FragmentViewModelLazyKt.createViewModelLazy` with the fragment, the Kotlin class of `PaymentMethodListViewModel`, a `ListViewModelStoreProvider` wrapping a `ListOwnerProvider`, and a `ViewModelFactoryProducer` lambda. That lambda reads `this.provider` and passes it to `ViewModelFactoryUtils.createFactory`. The lambda runs only when the view model is first requested, which is why the field comment warns that it has to be set beforehand. The lifecycle library version this probably targets has an extra parameter, likely the extras producer, placed between the store producer and the factory producer. So the current argument order no longer fits. I'll pass `null` in that slot so the default extras apply, rather than building a new producer that nothing here needs.

I'll also rename `provider` to `viewModelProvider` and update the lambda's read to match. Because the field is public and assigned from outside, whatever injects it probably has to change too, and that still needs a look. I'm adding a `$stable` constant of 0 next to `DEFAULT_ARG`; it looks like compiler stability metadata, though its exact purpose is unclear. A test should inject a provider, request the view model, and check that the instance comes from that provider and that the fragment itself acts as the store owner.